The generated-style binding classes for our text rows and buttons are built on in-house helpers, a local BindingComponent and a ViewTextUtils text setter, instead of the stock AndroidX data binding types. Because of this, the data binding machinery cannot drive these bindings the usual way. In particular, a variable set by its BR id through setVariable does nothing, so layouts that assign strings generically never show them. These bindings should work as ordinary AndroidX bindings: they should accept the standard component type, write text with the standard adapter, and honour generic variable setting.

ButtonTextBindingImpl takes a lib.binding.BindingComponent in both constructors, even though it passes that object straight into ViewDataBinding.mapBindings and the superclass. Its executeBindings writes the button, title and message strings through lib.view.text.ViewTextUtils.setText, gated by the dirty masks 9, 10 and 12. The class has typed setters that notify property ids 25, 35 and 27 and request a rebind. What it lacks is a setVariable override, so anything that sets variables generically by id gets nothing. The other row bindings have the same problem, and their helper packages differ slightly (lib.widget versus support.*). That suggests one mechanical migration across all of them.

My plan is to switch the constructor parameter to androidx.databinding.DataBindingComponent. I would not try to keep the custom type alive through an adapter. The superclass and mapBindings are the AndroidX ones, so matching their parameter type is the natural fit. ViewTextUtils.setText becomes TextViewBindingAdapter.setText, which is meant for exactly this case: it probably skips rewriting unchanged text and handles nulls. I keep the dirty-flag gating exactly as it is.

I also add setVariable, routing 25 to setButtonText, 35 to setTitleText and 27 to setMessageText. Any other id returns false, so callers can detect an unknown variable. The cast is a checked String cast, which matches the setters' types. The ids must line up with the notifyPropertyChanged calls. Id 35 also maps to setSecondText in some sibling bindings, so it is shared and I should not reassign it. In MovieClipItemBinding, mRoot is replaced with getRoot(). Tests should confirm that setVariable with each id updates the matching view after executePendingBindings, that an unknown id returns false and changes nothing, and that null text clears a view.